The countdown label in BoardDrawer builds its message arguments with an unclear two-value type, X0.e_2, while other code that formats messages is moving to kotlin.Pair. The label should use kotlin.Pair too, so every Messages.format caller agrees on one argument type and still shows the rounded-up seconds.

Right now the timer branch of BoardDrawer formats "time.seconds" by passing an X0.e_2 array that holds one entry: the key "n" and the ceiling of remainingTime as an Integer. Other callers of Messages.format, in BoardRenderer and DailyResult, pass kotlin.Pair name/value entries. The other users of the tuple, ProfileInstallerHelper and EditorActions, read it through getFirst and getSecond. If this call site keeps the old type, it will probably no longer match what Messages.format expects, and it will keep the unclear name alive in the codebase.

The fix is small. I replace the array type and the constructor with kotlin.Pair and change nothing else: the key, the Math.ceil rounding, the position, the size, and the color choice between R.t_2.d and j stay as they are. I will still check that Messages.format's signature and any remaining e_2 users fit together. A test should confirm that 0.2 seconds left still renders as 1 and that the "n" placeholder is filled in.